The JCE keystore token test only checks that a certificate from a PKCS#12 file can be listed and chosen as the signing certificate, and that the certificate provider reports "JCE". It never proves that the token's private key works for decryption. A user with a software keystore expects to open S/MIME mail that others encrypted to their certificate. The test should cover that full path: a message encrypted to the keystore owner, loaded into the applet, is recognised as encrypted and shows its plaintext body. The test name should describe the token as a whole, not just certificate selection.

Right now the test points tokenPath at alice.p12, starts the applet with a test card admin, parses a certificate id out of the listing and calls setSignCertificate with "JCE". That covers selection only. A decryption failure, such as the key not being reachable from the keystore or the token not being asked during envelope processing, would go unnoticed. The test's name, selectsKeyStoreCertificate, also ties it to that narrow check. I am renaming it to keyStoreToken because it will now exercise the token end to end.

I will build the encrypted message the way a real sender would, rather than through any helper in the applet. That keeps the test independent of the code under test. I use BouncyCastle's SMIMEEnvelopedGenerator with alice's certificate as the key-transport recipient. The certificate file sits under tmp's certs/alice.cer, which the fixture setup probably writes next to alice.p12; that is worth confirming. I wrap a text MimeBodyPart with DES_EDE3_CBC via the "BC" provider. Then I put the enveloped content into a MimeMessage with From, To and Subject headers, write it to a temp file, and pass its file URI to setMessageData. The "BC" provider must already be registered when the test runs, which probably happens in the base class or the applet. This also needs imports for javax.mail, the certificate factory and the BC generator.

The test should pin down two things. First, isMessageEncrypted returns true for the id. Second, getMessageBody contains "Secret body", and the assertion message prints the body so a failure is easy to diagnose. I check with contains instead of equality because the rendered body may carry MIME wrapping or whitespace. Decryption must happen after setSignCertificate, so the chosen JCE token is the one holding the key. The PIN is set to "secret" up front, so no dialog interaction is needed.